The user settings model ignores the area bounds the server can send for a user. That area is lost on decode, so the app cannot use it, for example to frame the map. Settings should keep these bounds when present and expose them as a south-west and north-east corner pair.

Right now UserSettings carries badge details, loyalty card and push notification settings, all nullable with null defaults. It has no field for the user's area bounds, so the decoder drops that part of the server payload. I'll add a nullable userBounds list of LatLngInfo defaulting to null, matching the other optional fields. That way older stored settings and responses without the key still decode through the existing configureJson/storedJson setup. The server sends a plain list rather than a named corner object. So I'm keeping the raw list and adding a small helper that returns a pair only when the list has exactly two entries. It returns null otherwise: a missing list, an empty list, one point, or three or more.

Callers that want to use the bounds, probably map or location code, still need a look so they can switch to this helper. Tests should pin down a few things. Two entries should produce a pair in order, first as south-west and second as north-east. Any other size, or a missing list, should produce null. Settings without the field should still deserialize.